The manage profiles dialog can only show a fixed list in which every row is deletable and nothing can be multi-selected. Users want to enter a selection mode, pick several profiles, export them, and import profiles from a file, with the list updating afterwards. Without this, profiles cannot be backed up or moved between devices, and the dialog cannot show which rows are selected.

Right now the adapter takes `selectedProfilePosition` and `profilesList` as private vars. It also keeps `enabledDeleting = true` and `selection = Selection.None` as private fields that nothing ever reassigns, so `onBindViewHolder` always calls `holder.bind` with deleting enabled and no selection. The dialog's view model will drive the selection state (the toolbar posts `Selection.Selected()`) and replace the list after an import or delete. The adapter therefore has to accept new values from outside. I could rebuild the adapter on every state change, but that throws away the RecyclerView's state and duplicates the constructor wiring. Making `selectedPosition`, `profilesList`, `enabled` and `selection` public vars lets the dialog mutate the existing instance.

The rename from `selectedProfilePosition` to `selectedPosition` means every constructor call site that uses named arguments needs updating. The doc comment above those two fields, which still says neither field is reassigned, probably needs a look too. Setting a field does not redraw anything, so callers must notify the adapter afterwards. The click lambdas capture `position` at bind time, so after a delete or an import the rows need rebinding. `selectedPosition` may also point past the end of a shortened list. A test should check that a bound holder receives whatever `enabled` and `selection` currently hold, and that `getItemCount` follows a replaced `profilesList`.